The offers fragment that shows the customer's card imports AnalyticsTracker, TimerUtils, AppContextHolder, LogUtils, ActivityNavigator, BaseFragment and PreferenceStore from old core.* packages. Other files in the app already use the newer shared locations for these same classes. This split keeps modules from building and using one common set of helpers. The fragment should point at the shared locations.

This fragment uses the card view model and a flip animation. Today it imports analytics, timing, context, logging, navigation, the base fragment and the preference store from core.framework.android and core.platform.android packages. The same classes are being moved to shared homes across the codebase: analytics.AnalyticsTracker, modules.retail.mobile.android.app.timing.TimerUtils, appcontext.AppContextHolder, modules.framework.base.common.logging.LogUtils, modules.framework.base.common.navigation.ActivityNavigator, com.calberel.android.framework.ui.BaseFragment, and com.calberel.android.application.model.PreferenceStore. Other files import from these places, and the loaded-offers fragment goes through the same switch.

I'm only changing the import lines. The remaining offers-module imports stay as they are: CardFlipAnimator, the databinding class, AndroidPayFragment and BarcodeUtils, as does the EventBus import. I still need to check that the shared BaseFragment, LogUtils and PreferenceStore have the same method signatures the fragment calls. A clean compile plus a quick smoke run of the customer-info card screen (flip, barcode, analytics calls) should show that nothing changed in behaviour.